The text field in the EnvisionWare dialog is supposed to reject certain characters, but the rejection is weak. A typed "#" is dropped, while pasting "a#" lets the "#" through. Blocked characters should never reach the field, whether they are typed or pasted. The other allowed characters in the pasted text should still be kept.

Right now the InputFilter in EnvisionWareFragment calls blockCharacterSet.contains(String.valueOf(source)) and returns "" on a hit. That blocks the insert only when the whole inserted text is a substring of the set. A single typed character is caught. Pasted or autocompleted text that mixes allowed and blocked characters is not a substring, so it goes through untouched. The check also uses the whole source and ignores start and end. OrderPrintFragment has the same filter and needs the same fix.

The fix is to walk source from start to end and keep only characters whose indexOf in blockCharacterSet is negative. Returning "" for any hit would throw away a whole paste over one bad character, so I keep the rest instead. When nothing was dropped I return null, so the original insert, spans included, stays unchanged. The LengthFilter(60) stays after this filter. Tests should cover a typed "#" being dropped, a pasted "a#" becoming "a", clean text passing unchanged, and a paste made only of blocked characters becoming empty.